In the TuneIn action list, rows show the wrong layout after scrolling. When a recycled view that last showed the compact "action" style (no art, no play button, no subtitle) is rebound to a normal item, the art image, the subtitle and the original container size stay missing. The reverse also happens: a compact row can come up without its more button and separator. Each row should look correct for its own item no matter what the view displayed before.

The bind method in TuneInActionHolder has two branches, and each one only changes the views it cares about. The compact branch hides artImage, playButton and subtitleText, sets one title line, and gives container a new LinearLayout.LayoutParams with WRAP_CONTENT width and a height of dimen_40. The other branch hides moreButton and separator, loads the art and sets the title to two or three lines. Neither branch restores what the other one changed. Because RecyclerView reuses holders, a view bound in one mode keeps that mode's visibility and sizing when it is rebound in the other mode.

My fix is to make each branch set every view it depends on. The compact branch turns moreButton and separator visible. The normal branch turns artImage visible, shows subtitleText when there is a subtitle, and puts back the container's layout params. To restore those params I save container.getLayoutParams() once in the constructor, before any bind replaces them, and set them again in the normal branch. I check for null because getLayoutParams can return null. I could build fresh params from resources instead, but that would copy the XML values into code and could drift from them. playButton still needs a look: the normal branch never makes it visible again, and I have to confirm whether normal items are meant to show it.

A test should bind one holder in compact mode and then in normal mode, with and without a subtitle, and check that art, subtitle and container sizing come back each time. It should also go the other way and check that moreButton and separator appear again in compact mode.